The generated JSON deserializers name their local descriptor values in a mixed style, such as GENERATEDFIELDS_descriptor and OBJ_descriptor. This breaks Kotlin's convention for constant-like names and probably trips style checks on the generated sources. The request is to have these descriptors named consistently in all-caps snake case across the deserializers, while parsing behavior stays exactly as it is.

The deserializers declare a field descriptor for each member, for example GENERATEDFIELDS_descriptor, plus an OBJ_descriptor that gathers those fields. The struct loop then matches findNextFieldIndex() against each descriptor's index. The "_descriptor" suffix is lowercase while the prefix is uppercase, so these read like neither constants nor ordinary locals. The fix is a rename to a fully upper snake case suffix, _DESCRIPTOR. I am keeping the uppercase prefix rather than switching to camelCase because the prefix comes from the member name in upper case, so only the suffix has to change. These are function-local vals, so nothing outside the function refers to them. The rename has to reach the declaration, the field(...) registration, the deserializeStruct and deserializeList calls, and every .index branch.

Other deserializers built on the same pattern need the identical rename: the SqlStatementResult document and the TransactionNotFoundException and UnsupportedResultException error bodies. Whatever generates these probably needs the same update, and I still have to check that. Behavior must not change. Unknown keys are still skipped, a repeated generatedFields key still replaces the list, and a null list element still fails. Existing round-trip tests should pass unchanged, and a compile plus lint run should confirm nothing was missed.